Chat commands that only begin with the configured support command or log command, such as "/supporter" when the command is "/support", are caught and cancelled by the support plug-in. These messages should fall through to other plug-ins or produce the server's normal unknown-command reply.

Right now the listener counts matching characters into `correct`. It treats the message as our command once `correct` reaches the length of `ConfigManager.getConfig("Command")`, and it does the same for "GetLog.Command". That is a plain prefix match, and the comment even says "/supportx" matches. So any longer word that begins with the configured command gets cancelled and handled by us. The fix I want is a word-boundary check: the command must be followed by a space or by the end of the message. Appending a space to both the message and the configured command and then calling startsWith covers both cases in one expression. I'll AND it onto the existing length condition rather than rework the counting loop, and update the comment.

Edge cases: "/support" alone still matches, "/support accept alice" still matches, and "/supporter" no longer does. Both the support command and the log command get the same treatment. A test should send "/supporter" and an unrelated "/login geheim" and confirm that both get the server's "Unknown command." reply rather than our usage message.